In the third-party login service, the helpers that save and upload the Facebook avatar and then update the profile use one-letter parameter and local names, such as `t` and `f`. This makes the code hard to follow. The wanted outcome is names that say what each value holds. Behaviour stays exactly the same. The same cleanup is wanted across the login and registration screens.

In ThirdLoginIntentService, updateAvatar takes a BaseResponse<UploadedBean> named `t` and reads its data. saveAndUploadImage also takes a `t`, here a ResponseBody, whose byte stream it writes into a file. That file sits under a cache directory held in a local `f`. The method creates that directory if it is missing and always writes to "facebookAvatar.jpg". Nothing is broken, but `t` means two different things in neighbouring methods, and `f` hides the fact that it is the cache directory. I'll rename them to `response`, `responseBody` and `cacheDir`. I'm doing this rather than restructuring the methods, because the goal is readability with zero behavioural risk. The stream copy, the fixed overwrite filename and the empty-params request all stay as they are.

The renames are private to these methods, so no callers change. Probably they are passed as method references or lambdas in the Rx chain, and that still needs a quick look to confirm it compiles. Alongside this I'm applying the same treatment to similar vague names in the other login and register classes, such as `d`, `i`, `t0`, `aBoolean`, `greClientId` and `pswT`. No new tests are needed. The existing build and any login-flow tests should pass unchanged, which is the real check that this is a pure rename.